The feedback form's type buttons (game consult, optimization suggestion, report) carry the feedback type as bare integers 1, 2 and 4. The same literal 1 is repeated as the fallback when building the request. Nothing ties these numbers to the server's type codes except a comment, so a change on one side can silently break the other. The type values should be defined in one named place. The layout should use those shared definitions, so the buttons and the request fallback always agree and readers don't have to guess what each number means.

Right now each radio button in this layout gets its type through setTag with a literal: gameConsultBtn uses 1, suggestionBtn uses 2 and reportBtn uses 4. When buildFeedBackAddParams fills in _feedBackAddParams, it reads the selected button's tag and casts it to Integer. If the tag is null, it falls back to the literal 1. A comment spells out the mapping of 1 consult, 2 suggestion, 4 report. That comment is the only thing connecting these values to what the server expects, and the consult value appears twice.

I want to replace each literal with a named constant on the existing Constants class: TYPE_GAME_QUERY, TYPE_SUGGESTION and TYPE_REPORT_OFFENSE. The fallback in setType should use TYPE_GAME_QUERY as well, so the default and the consult button cannot drift apart. I'm keeping the tag mechanism instead of moving to a switch on the button identity or a separate map. The existing code and its comment already commit to reading the tag as an Integer, so this stays the smallest change that removes the magic numbers.

The main edge case is the type of the constants. The tag goes through Object and gets cast with (Integer). So the constants have to be int or Integer, never long, String or an enum, or the cast throws at submit time. Their values also have to stay 1, 2 and 4, because the server contract depends on them. I still need to check whether Constants already defines these names or whether I'm adding them there. The comment about the tag needing to stay an Integer is still accurate afterwards, so I can leave it.

Nothing else in this layout should need to change. The selection logic that reads selectedTypeBtn is untouched. A test should select each button in turn and confirm the built params carry types 1, 2 and 4. It should also confirm that a button with a null tag falls back to the consult value.